The nutrient scanner screen has no view model that turns camera frames into nutrient entries. The existing nutrient view model holds the entries and serving-size text, but nothing feeds it recognised label text. It also assumes a serving size is always known, so reading it before any frame shows one throws. Scanning should add up what is read across successive frames into a steady list of nutrients, plus a serving size when the label shows one. It should also be possible to start a fresh scan without leftover results.

NutrientViewModel already exposes entriesState and servingSizeTextState, along with observationsByKey and lastSampleByKey. But delegate is a lateinit ParsedAmount, so any read before a label's serving size has been parsed throws. Plenty of frames, and some labels, never show a serving size, so I'm making it a nullable var that starts as null. The screen is switching from NutrientScannerViewModel to this class, so this class needs to own the per-frame work. I'm also dropping the scope created by createContextHolder(), which frame handling doesn't need. I still have to check that nothing else reads viewModel.scope.

For each ML Kit Text, I flatten the text blocks into line strings and return early if there are none. I run NutritionLabelParser.parseLabel on the lines. Every parsed nutrient becomes an Observation of a Sample (amount, unit) and is appended to that nutrient's list. It is flagged high-confidence when the whole frame parsed as a label. I could simply replace the entries with each frame's result, but single frames are noisy. Keeping every observation lets resolveSample settle on a stable value per nutrient, probably the most frequent one, with confidence as a tie-breaker. Entries are rebuilt in Nutrient.values() order. A serving amount overwrites delegate only when the frame has one, so a later frame without it keeps the earlier value. A new scan clears the observations, the last-chosen samples, delegate and both states.

Tests should check several things. Repeated frames add up observations for the same nutrient. A frame with no lines changes nothing. The serving-size text stays null with no crash until a serving size is seen, then persists across frames that lack it. Resetting clears everything.